The custom in-activity toast schedules its own removal through a helper class, ShadowHandler, with a nonstandard processMessage call, which is unclear and nonstandard. The toast should keep its behaviour: it appears centered, stays for `delay` ms, then stops its animations, detaches its container and runs the optional callback. The scheduling should go through the platform main-thread mechanism so the code stays easy to read and maintain.

Right now Activity.toast builds a container, adds it to rootView and starts a scale and an alpha animator. It then calls ShadowHandler(this).processMessage(delay.toLong()) with a block that cancels both animators, removes the container and invokes the callback. ShadowHandler is a bespoke wrapper, and it is unclear what it actually does, so I want to use a plain Handler on mainLooper instead. The androidx core-ktx postDelayed extension takes the lambda last and accepts the Long delay directly, so the block body barely changes. I also tidy the callback to callback?.invoke() and drop the stray trailing return.

The order inside the delayed block has to stay the same: cancel the animators before detaching, so no update listener writes to a detached view. The callback still runs only after removal. I should check whether anything else uses ShadowHandler and whether it can now be deleted, and confirm core-ktx is already a dependency. A test should check that after `delay` the container is gone from rootView, the callback fires once, and no animator keeps running.